The volume panel wrapper gives its slide-in animation setter the unclear name `setInAnimation2`, and the toggle listener calls it under that name. The method should be called plainly `setInAnimation`, in line with the Android flipper API it wraps. The wrapper and every caller need to agree on that name so the volume panel keeps sliding in when toggled.

When the volume toggle is clicked, `VolumePanelToggleListener` builds a `TranslateAnimation` for each direction. Each one runs for 200 ms with an `AccelerateInterpolator`, and the listener hands the incoming one to `ViewFlipperWrapper.setInAnimation2` on `activity.volumePanel`. The trailing "2" carries no meaning that I can tell. It is probably a leftover, and it hides the fact that this is just the in-animation setter, unlike the setter used for the out-animation. I am renaming the wrapper method to `setInAnimation` and keeping its body as it is: it still returns early when `flipper` is null and still uses its try block. I considered keeping the old name as a forwarding alias, but that would leave two names for one behaviour.

This listener has two call sites, one in each toggle branch, and both switch to the new name. The rename does nothing to the animations themselves. I still need to search the project for any other caller of `setInAnimation2`, since the build will fail on one that is missed. There is little logic to test. Compiling proves the names match, and a manual toggle in both directions should show the panel sliding in as before.